On the list of questions waiting for an owner's reply, a failed load-more breaks paging. The page counter is advanced before the server answers, so when a request errors out and never calls back, the next load-more asks for the page after the one that failed and that page is silently skipped. The page counter should only move forward once a page actually comes back. A retry should ask for the same page again.

Right now onLoadMore bumps pageNo and then calls owner_wait_reply_faq_list with it. The class comment says pageNo names the last page asked for. backReplys rolls pageNo back when a page comes back empty. That rollback only runs if a reply arrives at all. On an error path, probably through loadingErrorOrComplete, nothing undoes the increment, so the counter drifts one ahead for every failure and pages get skipped.

I'll request pageNo + 1 without touching pageNo, and advance the counter at the top of backReplys. A rollback in the error handler would mirror the empty-page rollback, but it depends on every failure path reaching that handler exactly once. Advancing on success does not. backReplys also serves the page-1 reload from onActivityResult, so it has to know whether this reply answers a load-more. I'll keep a loadingMore flag: set it in onLoadMore, clear it and increment when the reply arrives. onActivityResult resets pageNo to 1 and must clear the flag too, so the reload isn't counted as page 2. With the increment done first, the existing pageNo == 1 branch and the empty-page rollback keep working unchanged. The class comment and the onLoadMore comment need rewording to say pageNo is the last page that came back.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances pageNo by one. An empty page leaves pageNo where it was. A result-triggered reload replaces the list as page 1.